Drive redirection over the MSP session has three problems. If the device answers a medium change made during a session, the client treats the answer as an unknown protocol message and the session drops. A username or password with non-ASCII characters is sent with a wrong length and truncated, so login fails. Sector numbers at or above 2^31 come out negative on read and write requests, which breaks large media. Medium changes should keep the session alive, with any refusal reported. Credentials should arrive intact, and every 32-bit sector number should be handled correctly.

The message loop dispatches on the type byte. Anything it does not recognise goes to the default branch, which logs "Unknown MSP message received" and throws an IOException. That ends the session. A connection response from the device, sent after the client issues a connection request mid-session to change the medium, currently hits that branch. I will add a case for MSP_TYPE_RSP_CONNECTION. It reads the ack byte and the reason byte, writes them to debug, and prints a line to the logger when the ack is zero or the reason is non-zero. Both bytes have to be consumed, or the stream goes out of step for the next message. A refusal should be reported to the user but should not tear down the session.

Login writes user.length() and pass.length() as the lengths, then writes that many bytes from getBytes(). getBytes() uses the platform charset. For non-ASCII text the character count is smaller than the byte count, so the announced length is wrong and the data is cut short. I will encode each string once as UTF-8 and use the byte array's length for both the length field and the payload. I am assuming the device probably expects UTF-8, which should be confirmed.

In both the read and write handlers, startsec is computed as readInt() & 0xffffffff. That mask is an int, so it does nothing, and the widening to long sign-extends. A long mask, 0xffffffffL, gives the unsigned value.

Tests should check three things. Sector 0x80000000 must reach drvAccess as 2147483648 and not a negative number. A login with multibyte characters must send byte lengths that match the payload. A connection response must be consumed without ending the loop, and the next message must still parse.